When the contract detail error screen exports its master records and their person detail errors to a spreadsheet, the checkbox "selected" column is written out as data. It is a UI-only selection marker and means nothing in the export. Both the master rows and the detail rows should leave it out, with no gap left in the sheet.

The export loops in ContrDetailErrUI walk every column of masterTable and childTable. They use a data-column index and a separate sheet-column index, and both advance together. For each column the code maps to the model index, reads the value from the value object by its property name, and writes it into the sheet. The "selected" property is the row-selection checkbox, so it ends up as a column of booleans or blanks in the export.

The cleanest fix is inside the loops. When the property for the current column is "selected", I step masterDataSheetCol (or childDataSheetCol) back by one and continue. The loop's own increment then cancels out, so the next real column lands where the skipped one would have gone and the sheet stays contiguous. I could filter the columns beforehand, but that would mean restructuring both loops, and the two-counter design already exists for this kind of offset. The header-writing code probably needs the same skip so that titles stay aligned with the data, and that still needs a look. A test should export a master with several detail rows and check that no "selected" column appears and that every other column keeps its header and values in order.